Several Robolectric test classes each define their own private copies of the same small helpers: one that measures and lays out a view at phone size, one that types into an EditText, and one that confirms the latest dialog. These copies drift in form and make changes tedious. The tests should share a single version of each through the common test base class, with no change in behaviour.

HistoryTest has a private static `layout(View)`. It measures the view at 1080 by 1920 with EXACTLY specs and then calls `layout(0, 0, 1080, 1920)`. `desireList` and the multi-choice check use it on a ListView so that the rows exist before `performItemClick` is called. PrescriptionsTest has the same logic in a generic `laidOut` that returns the view. ManagersTest repeats the measure and layout inline. The `type` and `confirm` helpers are also copied across ManagersTest, SignInTest, SyncTest, PrescriptionsTest and PatientsTest.

I'll move a generic `laidOut` into AppTest, along with `type` and `confirm`. The returning form is the better one because it allows chaining, as in `laidOut(rv).findViewHolderForAdapterPosition(i)`. In HistoryTest I only need to delete `layout` and call `laidOut(lv)` and `laidOut(choices)`, ignoring the return value. The size stays 1080 by 1920, so behaviour should not change. The other classes also need their now-unused imports removed. No new test is needed: the existing history, prescription and manager tests should still pass unchanged.